In the merchant commodity list, the name and point tag views can show stale tags from a different item when rows are recycled, or show empty views when an item has too few tags. Each row should show only its own tags, and any tag view without a tag should be hidden.

In convert, MyMerchantCommodityAdapter sets the title, city and logo for each row. It then fills R.id.name from the first entry of item.getTag() and makes it VISIBLE when the list is non-empty. The current comment says the second tag fills point in the same way, and that with no tags both views are left untouched. That is the bug. BaseQuickAdapter reuses row views, so a row recycled from an item that had tags keeps the old visible text. Also, whatever default visibility the layout gives these views decides what an untagged row looks like.

The fix is to reset both views to GONE at the start of each bind, before the size checks. The existing branches then turn on only what the item actually has. This covers zero tags and a single tag, where point stays hidden, without adding else branches to each condition. I'll update the comment to match. A test should bind an item with two tags and then an item with none to the same holder, and check that both views end up GONE. It should also check that a one-tag item shows name but not point.